The More tab's row builder no longer lines up with the shared screen-delegate contract or the current shape of the More components. It still expects the message source as an extension receiver and still uses the older icon and text field names, so the More and Settings screens do not fit the rest of the screen code.

The More screen should show the same rows as before: header, account row, grouped info rows and settings. When nobody is signed in, the account row should show the login-or-registration text. Tapping a grouped row should still reach the action handler.

Right now MoreDelegate implements bindScreen as an extension on MessageDataSource. Each label comes from a bare stringOrDefault call that relies on that receiver. The rows are built with icon, headline and name arguments. MoreViewModel works around the extension shape with with(delegate) and this@bindScreen. Its loadData collects getNameUseCase.invokeAsFlow(null) and calls repository.bindScreen(name = name). Every emitted name rebuilds the whole list: a Header, the account Action, a ListActions group of four Actions, and the settings Action. A null name falls back to the login-or-registration string.

The shared ScreenDelegate contract has probably moved to a plain function that takes the message source as its first parameter. The More components probably now expose iconResId and label instead of icon, headline and name. I still need to confirm both against those declarations. An extension receiver makes the call sites awkward; the with(delegate) trick in the view model only exists to get around it. A plain parameter lets the view model forward the call directly, so I'll take that route rather than keep the receiver and adapt around it.

For the labels I'll call messageDataSource.getStringOrDefault with the resource id and null as the second argument. That is the form the new restrictions fragment already uses, so the screens stay consistent. The account row keeps the Elvis fallback, so a null name still shows the login-or-registration text. The row order and the action types stay as they are.

The grouped list needs care. ListActions.items now seems to be typed more broadly than Action, so each item has to be cast to MoreComponent.Action before it goes into MoreComponentListActionCell. MoreComponentListCell probably wants an ArrayList, so I'll wrap the mapped cells in one. The cast will throw if a non-Action item ever lands in a ListActions group. Every group this delegate builds holds only Actions, but it is worth checking that nothing else fills that list.

Other callers have to follow. MoreViewModel's override takes the message source as a parameter and calls delegate.bindScreen directly. The last parameter is renamed to key, so loadData passes bindScreen(repository, key = name). The name source becomes getNameUseCase(Unit), which I should verify still returns a flow that can be collected. SettingsDelegate's handler is typed on ActionType, but the cell callback hands back an Action, so it passes it.actionType. A test should pin down several things. The row list keeps its order and resolves every label through the message source. A null name gives the login-or-registration label on the account row, and a non-null name gives the name itself. Clicking a grouped row delivers its Action to actionHandler, and a Settings row click delivers the matching ActionType.